Screens are built through several duplicate hook names that do the same jobs: initViews/initView, setListeners/initListeners/bindListeners/initListener, and loadData/initData. BaseActivity keeps forwarding shims so each of these names still works. That makes it hard to tell which hook to override. I want one name per job across all activities, including StrengthenIndexActivity.

BaseActivity declares initView, and a forwarding hook initViews that just calls it. setListeners, initListeners and bindListeners all forward to initListener, and loadData forwards to initData. StrengthenIndexActivity overrides initViews, setListeners and loadData, and its onCreate calls those three after setContentView. It works only because of the aliases. Since the aliases and the base hooks both exist, a subclass that overrides one name and calls another can quietly skip its own code. I'm keeping the base names initView, initListener and initData, because those are the real hooks. Renaming the base to match the subclasses would just move the clutter.

In this file I rename the three overrides and the calls in onCreate. The order stays view, listener, data, because listeners and data use the bound views. The forwarding shims come out of BaseActivity, so every subclass still using an old name has to move in the same change or its @Override will fail to compile. A build across all activities is the real check. Beyond that, I should confirm the strengthen screen still shows its title and that its buttons respond.